When the user confirms a climate-control setting, the sheet should close and take its dim overlay with it. Today the test does not check this. A sheet or overlay left on screen after confirming would cover the UI and block the user, and the test would still pass.

The climate-control test places the sheet, checks that the confirm button sits apart from the nav view, and clicks confirm. After that it only waits until the remote server reports the engine running and checks the target temperature. Nothing checks what the screen looks like after confirming, so the sheet or its dim overlay could stay visible and the test would not notice. I will let the UI settle for a short time after the click so any closing animation or posted hide can run. Then I assert with isShown that neither sheetLayout nor sheetOverlay is shown. I use isShown rather than a visibility flag because isShown also counts a hidden parent.

I put these checks before the server wait, so both the close and the remote effects are covered. This needs an assertFalse import. If the sheet closes too slowly, the settle time may need tuning. Nearby tests are also gaining layout checks with Drawn.assertApart in the same style.